In PersonManagerPresenter, two fields have misleading names. The loading dialog is called personView, and the address/date picker helper is called imageLoader. Anyone reading the callers may mistake what is being shown or dismissed. The fields should be named for what they hold, with behaviour unchanged.

Right now PersonManagerPresenter declares a LoadingDialog as personView and an AddressPickerHelper as imageLoader. In this bridge class, both default branches cast this.presenter to PersonManagerPresenter and call personView.show() before sending the PassportApi request. That really shows the "请稍候..." loading dialog, which the callback dismisses later. Because of the name, it reads like some person view is appearing. I'm renaming the fields to loadingDialog and pickerHelper rather than adding accessors or wrapping them. The fields are already public and are used directly from several classes, so a straight rename keeps the edit mechanical.

Every reference has to move together, or the build breaks. That means both show() calls here, plus the one in updateGender. It also means the dismiss() calls in ProfileUpdateRunnable, CallbackDispatcher and CallbackHandler. In PersonManagerActivity it covers the field setup, the upload path, and the showDateDialog and showCityDialog calls. Any remaining uses still need a search across the project. No behaviour changes, so a test only needs to confirm that the dialog still shows before each request and is dismissed on both success and failure.